The static drawing and formatting helpers in SubmitScoreTask have parameter and local names that hide what the values mean. Examples are `drawFramedBox(int n, int a, int firstOffset, int i, int thirdOffset)`, `drawPanel(deltaX, offsetY, sy, frame)`, `fillScreen(int clip)`, `formatNumber(int len)` with locals `g`, `j` and `g2`, and an array of score submissions called `authenticateCalls`. Anyone calling or changing these has to work backwards from the texture arithmetic to learn which argument is x, width, style or alpha. The names, and the comments that refer to them, should say what each value is. Behaviour must stay exactly the same.

Several helpers here draw from TextureManager using texture IDs built from a base plus a multiple of some selector, then position the result, and `drawFramedBox` also clips it. The arithmetic is sound, but the names describe nothing. In `drawFramedBox`, `n` picks the nine-texture block starting at 129. `a` and `firstOffset` are the top-left corner that goes to `Canvas.setClipRect`. `i` and `thirdOffset` are the box width and height, and they drive both the ceiling division for columns and rows and the corner placement at `a + i` and `firstOffset + thirdOffset`. In `drawPanel`, the third and fourth arguments are divided by the texture's width and height into 16.16 scales, so they are a target width and height, not `sy` and `frame`. `fillScreen` passes its argument in the same slot as the 255 in `drawPanel`, which makes it alpha, not a clip.

The need is readability. I plan to rename according to what the code does with each value. The selector that multiplies texture groups becomes `style` in `alignToTile`, `drawFramedBox` and `drawButton`. Positions become `x` and `y`, and sizes become `width` and `height`. Inside `alignToTile`, `len` is the width of one tile, so it becomes `tileWidth`. `drawMark`'s `writeX` is only passed to `alignToTile` as a width, and `readX` only decides whether texture 171 goes on top of 170, so they become `width` and `overlay`.

Two booleans need care. In `drawTile`, `alignRight` is wrong: when it is true the strip starts at `x - (adjWidth >> 1)`, which centres it on x, as the comment already says. I'll call it `centered`. In `drawButton`, `rotate` adds 3 to the tile base and switches the end pieces from 168/165 to 169/166. That is the same +3 variant that `drawTile` calls `highlight`, so I'll use `highlight` in both places. I'm not changing the number of parameters, their types or their order, so existing call sites compile as before. Java callers don't bind to parameter names, so nothing else has to change.

In `formatNumber`, `len` is the number, `len2` holds its digits without the sign, `g` counts the three-digit groups, `j` is the end of the leading head and `g2` is the string being built. I'll rename them to `number`, `digits`, `groups`, `head` and `grouped`, and update the worked example in the comment to use the new names. The `groups < 0` guard can never fire once length is above 3, but I'm keeping it as it is. This is only a rename and is not the place to change logic.

In `execute`, the array holds the calls returned by `submitScore`, which are started and then joined. `authenticateCalls` is misleading, so it becomes `submitCalls`. I also have to update the comments that mention the old names, such as "Each n uses a block…", "Negative indexes…" and "index 1 reads texture 155". Otherwise they point at identifiers that no longer exist. I'll also check that I don't add shadowing. `drawFramedBox` already declares locals `offsetX` and `offsetY`, and the new parameter names `x`, `y`, `width` and `height` don't clash with them.

Behaviour shouldn't change at all, so the tests should pin down output and not structure. For `formatNumber`: 12345 gives "12.345", 1234567 gives "1.234.567", values of three digits or fewer are unchanged, and negative numbers keep their leading "-". For the drawing helpers, a recording stub of TextureManager and Canvas would confirm that the same texture IDs, coordinates and clip rectangles are issued for fixed inputs. That includes `drawButton` choosing 169/166 when its highlight flag is set, and `drawTile` starting at `x - (adjWidth >> 1)` when centred.